When the system recreates the media album screen, for example on rotation, each album page comes back without its media type. The page then loads the wrong list or fails, and opening an album misbehaves. Each recreated page should still show its own albums, exactly as it did before recreation.

Right now MediaFragment keeps type only in a field that the MediaFragment(String) constructor sets. After a configuration change the FragmentManager rebuilds the fragment through the public no-arg constructor, so type is null. initView then hands null to MediaListPresenterImpl, and loadMedia and skipAcMedia also depend on type. The javadoc on newInstance even says the no-arg constructor leaves type null. The usual fix is to keep the value in the arguments Bundle, because the system saves and restores that Bundle. I'll have the String constructor put type under "type" in the arguments. In initView, before the presenter is created, I'll read type back whenever getArguments() is non-null, so both fresh and recreated fragments take the same path. newInstance probably goes through that constructor, but that needs a check. The javadoc also needs updating.

For the test, I'll recreate the main activity in MediaAlbumTest after an album exists. The test should assert that the rows still read "旅行 0条" and that clicking the album still opens PhotoActivity.